The schema test class has stray "// A1", "// A2" and "// A3" comments above some of its test methods. They explain nothing and just clutter the file. They should go, so the tests read cleanly and nobody wonders what those labels refer to.

In SchemaTest, the tests buildSchemaAndLookUpFields, compareAndDeriveSchemas and typeCoercionAndSupertypes each sit under a bare label, "// A1", "// A2" and "// A3". The method names already say what each test covers. The labels add no information and it is unclear what scheme they belong to. Rewriting them into descriptive comments would only repeat the method names, so I will delete them and not expand them.

This is comment-only cleanup. The @Test annotations, method bodies and helpers such as sample() and ab() stay untouched, so test behaviour cannot change and no new test is needed. Similar labels probably appear in other test files that are changing alongside this one. Those files still need a look so the cleanup is consistent, but here the three lines are all there is to it.